On the search results screen, the date chip is covered by a test, but nothing shows that the From chip works. The person filter it opens also uses a few colours, such as the save button's enabled tint, that are theme attributes and not plain colour resources. Looking them up as plain colours is wrong.

The wanted behaviour: tap From, type part of a name, see the matching contact offered, pick it and save. The results should then narrow to mail from that sender, and the search sent to the server should carry that address.

This test class checks two things today. Pressing Done on the advanced search screen opens the results with the matching mail, and the date chip narrows them. The home list's move sheet moves a mail at the gateway. The other chip the results screen offers is From, and nothing drives it. A From chip that opens a broken or badly drawn person filter would pass every current test.

A likely cause of trouble sits in the colour constant tables. In ColorRes, person_filter_save_enabled and addFolderText are wired to R.color, and so are f and freeTextColor in ColorRes2. They are really theme attributes. Code that treats them as colour ids could probably fail to resolve them or show the wrong colour. The person filter's save button is the obvious case. I'll point those constants at R.attr and note beside each one that it must be read from the theme. I still need to look at every caller to be sure it resolves the value through the theme and not as a colour resource.

I could add plain colour resources that copy today's values. That would quietly lose whatever the theme varies, such as dark mode. I could also change each call site to use a different id. Fixing the constant in one place keeps the name callers already use and makes the meaning plain.

The new test should run the whole flow as a user would. I add a second mail, Bob's "Travel report", so that "report" matches two mails, the existing "Quarterly report" and Bob's. That way, narrowing is visible. I find the From chip by searching the AdvancedSearchFilterAdapter's currentList for FilterItem.FromItem instead of hard-coding a position, so reordering the chips won't break the test. Then I wait for its view holder before clicking. I find the AdvancedSearchPersonFilterFragment through the activity's fragment manager and wait until its view exists. ContactsCompletionView is a token-style field, so setting its text directly may skip its own handling. Committing "ali" through the input connection from onCreateInputConnection behaves more like a keyboard. I then wait until the PersonAdapter offers exactly one person, alice@corp.test, and its row is laid out. Then I click it and tap personFilterSecondTextView to save.

The edge cases here are mostly about timing and ambiguity. The fragment's view and the suggestion row appear asynchronously, so every step waits, not assumes. Requiring singleOrNull on the suggestions proves that Bob isn't offered for "ali", so the pick can't land on the wrong person. Checking the chip's view holder before clicking avoids a null when the row hasn't been bound yet.

The test should pin down two outcomes. First, the results settle to exactly "Quarterly report", by set equality, so an extra or missing mail fails. Second, the last call to emails/messages/search carries alice@corp.test in its body, so the filter is shown to reach the server and not only the screen. That needs an assertTrue import. I also need imports for the adapter, fragment, FilterItem, PersonAdapter and the completion view, and I'll extend the class comment for J16 to mention the From chip.